The consent and ad-adapter code logs through calls named `Timber.a` and `Timber.c`, and it is unclear what level those log at. Logs should use Timber's standard priorities, info for routine events and error for failures, so filtering and reading them is predictable.

In `ConsentManagerBase`, `notifyConsentInfoResult` logs the success and GDPR result through `Timber.a`, and `onFormShown` does the same. Both are routine status messages, so I map them to `Timber.i`. I am choosing Timber's own levels over keeping the single-letter calls or defining new aliases. It is unclear what `a` and `c` mean, and the standard names say the priority directly. Before switching, I still need to check what `a` and `c` actually do. If they did extra work, such as forwarding to crash reporting, that behaviour would quietly go away.

The same mapping has to be applied wherever these calls appear. That includes `GoogleConsentManager` and `BidMachineAdapter`. The one `Timber.c` call, in `onConsentFormLoadFailed`, becomes `Timber.e`, while everything else becomes `Timber.i`. A search should confirm no `Timber.a` or `Timber.c` call remains anywhere. Message text stays exactly as it is. A useful test plants a capturing Timber tree and checks two things: the consent result message arrives at INFO priority, and a form load failure arrives at ERROR.